Requesting a verification code goes wrong in two ways. It is refused with "验证码仍有效，无需再次获取。" whenever no expiry cache is passed, and it is never refused when a code for the account is still cached. The block should apply only while the account still has a cached code, so users are neither stuck nor spammed with codes.

In getMsgValid, a blank account is rejected first. An account that is not an email, not a valid phone number and has no "-" is rejected as a format error. The next branch says the code is still valid, but its condition is verifyCodeExpire == null. That checks whether the cache object was passed in, not whether this account has a code. So a caller with no cache always gets the "still valid" error, and a caller with a cache never does, even when a code is pending.

The fix is to block only when verifyCodeExpire is non-null and verifyCodeExpire.get(account, String.class) returns something. A null cache then means "nothing to check" and the request goes through. I'll also note the rule in the Javadoc. Tests should pin down three cases: no cache is accepted, a cache with no entry for the account is accepted, and a cached entry is rejected with that message. The blank-account and format checks should still come first and stay unchanged. Callers that passed null to mean "refuse" probably need a look.